The body classes for PelraVan meeting requests have been renamed to a "DomainBody" form, and their fields now use new names. The one-off view commands for the meeting screens are also moving to a single UI event type under the app's UI package. The full meeting screen's view model still uses the old body names, the old field names and the old command type, so it no longer builds. It needs to build against the new types while create, accept and reschedule keep sending the same data as before, and the screen's commands must keep reaching its observers.

Today the view model imports five nested command types (ClearPlaceEditTextUpdate, CustomPlaceEditTextVisibilityUpdate, HideKeyboardUpdate, HideTimePickerUpdate, TimePickerButtonTextUpdate) from PelraVanViewState in pelravan.model. It exposes them through a SingleEventLiveData<PelraVanViewState> named commands, which is reached from outside through getCommands. It builds CreatePelraVanMeetingBody, ReschedulePelraVanMeetingBody and AcceptPelraVanMeetingBody with named arguments: startDate, endDate, notes, placeTagId or placeTag, customPlaceTag, componentType or status. ObserveEventDaysWithBMSessionsBody is imported from the same body package. All of these now carry a DomainBody suffix, and their constructor parameters have new names, so the current file fails to compile.

For the bodies I will use import aliases, for example CreatePelraVanMeetingDomainBody as CreatePelraVanMeetingBody, and not rename every use. The repository and the semi-ride view model take the same approach, so the code stays consistent. Aliases also keep this change to the imports and the constructor calls, and the function bodies that refer to the short names stay as they are. Fully renaming each use would be cleaner over time, but it would touch far more lines for no change in behaviour. The businessmatchingbody imports (GetFreeRideMeetingSuggestionsBody, LoadMeetingSessionsBody) belong to a different package and stay as they are.

The parameter mapping is the part that needs care, because named arguments can hide a semantic mismatch. startDate becomes timeStart and endDate becomes timeEnd. notes becomes message. Both placeTagId and placeTag become placeId, and customPlaceTag becomes customPlaceName. In create, componentType becomes type and still comes from BusinessMatchingComponentMapper.toPelraVanInfo(component).type. In accept and reschedule, the old status argument also lands in a field called type, and it still receives meeting.status. I need to check that the new bodies really mean meeting status by `type` there, and not the component type. Otherwise the request will carry the wrong value with no compile error. The non-null assertions on startTimeString and endTimeString in accept and reschedule stay as they are. The semi-ride view model documents that selection checks run before such assertions, but this file's guards still need a look before I lean on that.

For commands, the field and getCommands switch to the new UI model type, and the five nested updates are imported from it. The view that observes getCommands probably matches on the old PelraVanViewState subtypes. It has to be moved to the new sealed type too, or its when branches will fail to compile or stop matching. The semi-ride view model already posts the same kind of updates (HideTimePickerUpdate, ShowTimePickerUpdate, ShowKeyboardUpdate) through the shared type. Sharing it means both screens' observers handle the same set of cases, so they need a check for exhaustive handling.

Other files move in step: the meeting repositories switch to the aliased bodies, RestDataRepository aliased as RestApi, EventWithComponentsDB aliased as EventWithComponents, and io.reactivex Observable and Single. The meetings DAO call becomes observeMeetings. The use cases this view model calls probably take the renamed bodies as well, so their signatures need checking.

Tests should pin down the field mapping, because that is where silent mistakes can slip in. For create, accept and reschedule, capture the body sent to the use case. Check that timeStart and timeEnd hold the selected slot's time strings, message holds the comment, and placeId and customPlaceName hold the chosen place values. Check that type holds the component type for create and meeting.status for accept and reschedule. A second test should confirm that the command LiveData still emits each update it emitted before, so the screen keeps reacting to keyboard, time picker and place field events.